The NETC access point code compares connection states, RSAP access states, error codes and system message IDs against bare literals scattered across classes. Examples are "1027", 0x8000, "32768" and "8018". Readers can't tell what each value means, and when a value changes or a typo slips in, the classes drift apart. The value checks in this event consumer should use shared, named definitions like the rest of the package, with no change in behaviour.

In DiscoveryEventConsumer, the dr-value handling checks whether connErrorCode contains "1027". If it does not, the lock's connectionState takes the dr value. If it does, only a dr value of 4 is kept. Separately, after notifying the lock, the consumer calls DiscoveryRCService.updateRSAP with a hardcoded 0x8000. That is 32768, the same value DiscoveryRCService treats as line down when it decides between Unlocked and Locked. The two sides agree only by coincidence of literals. I'll switch both sites to the shared NETCConstatnts entries that the other classes in this batch use. CONNECTION_ERROR_CODE_MAX_CONN_REACHED replaces the error-code substring and LINE_DOWN replaces the access-state argument. Then producer and consumer of that value reference one definition. The constants class name has an unclear spelling, but other files already import it, so I keep it as is.

The checks must behave exactly as before. The test stays a substring contains, not an equality, so any code embedding "1027" still counts. LINE_DOWN must equal 32768, and the error-code constant must be "1027". A test should pin both constant values. It should also confirm that a lost-connection update with a 1027 error still produces Unlocked in the RSAP, while other codes produce Locked.